Fragments that register with the subscription state manager use inconsistent method names for the same role. One fragment exposes its identity as a "fragment key" and another as a "listener id". Registering is called "setting an issue manager", which is misleading. The store model fragment should follow the same shared naming as the other fragments, so the interfaces read clearly and every implementer agrees.

Right now StoreModelFragment adds itself as a listener to stateManager and dataManager. It hands itself to stateManager through setIssueManager(this) and then asks dataManager for a download. The comment there says onPause removes these listeners. Its identity comes from an overridden getFragmentKey(), which is the simple class name joined with storeModelKey. IssueDetailFragment fills the same role through getListenerId(). The callback names have drifted apart across implementers, so I am moving everything onto one vocabulary: registering becomes subscribe, and the identity method becomes getKey.

In this file I only rename. I keep the key format as it is, the simple class name plus storeModelKey, so "home" still gives "StoreModelFragmenthome". I don't keep the old names as aliases, because then two names would mean the same thing. The @Override on getKey makes the compiler check the rename against the interface.

I still need to check the removal path in onPause, and any lookup by key, so they match the renamed method. A test should pin down the key string and confirm that resuming registers the fragment and pausing removes it.